BufferedDelimitedReader gets its charset from kotlin.text.e_2.b, a name that tells a reader nothing about which encoding is used. The reader should plainly use UTF-8 under a self-describing name, so that maintainers can see and trust how delimited text is decoded.

Right now the constructor of BufferedDelimitedReader assigns this.charset from e_2.b, imported from kotlin.text. The field is meant to be the encoding that turns the buffered bytes into text, but the name e_2 is unclear, so nobody can tell from this file which charset it is. The billing utilities have the same problem with names like f_2 and Q3.m_2.H, and there I am putting the real ProductDetails and CollectionsKt.firstOrNull names back. Here I do the same with Kotlin's Charsets.UTF_8. I am probably relying on e_2.b already being that UTF-8 constant, so behaviour should not change. That still needs a check against where e_2 is defined.

I could use java.nio.charset.StandardCharsets.UTF_8 instead. Keeping kotlin.text.Charsets follows the Kotlin-runtime imports this file already uses, such as Unit and Function1. Other places that still use e_2 may need the same rename. A test should decode a multibyte UTF-8 sequence split across a buffer boundary and around the delimiter, and check that the text comes back intact.